On the boring-sensor report screen, quickly switching the time frame, the selected parameter, or the date window can show the wrong data. Each change starts its own sensor data load, and those loads run side by side. Whichever one finishes last wins, so the chart or table can show data for an earlier selection. Only the most recent selection should decide what is displayed, and earlier loads should not overwrite it.

Right now `setSelectedTimeFrame`, `setSelectedParam`, and the date-navigation method each call `viewModelScope.launch { loadSensorData() }` directly. Nothing keeps hold of those coroutines, so two quick changes leave two loads running at once. I am inferring that `loadSensorData` writes into `_uiState` and probably into `tableDataList`, reading `timeFrame`, `currentDate` and `selectedParam` as it goes. If so, a slower earlier load can land after a newer one and show results for a stale selection. Its writes to the shared list could also interleave with the newer load's.

The fix is to keep the `Job` of the current load in a field. Before starting a new load, I cancel it, and I send all three callers through one small helper so every path behaves the same. I prefer this to checking a request counter after the fetch, because cancelling also stops wasted work. It also relies on structured concurrency instead of manual bookkeeping. One thing still needs checking: cancellation only takes effect at suspension points. If `loadSensorData` updates state after its last suspend call, a late write is still possible, and it should not catch `CancellationException` by accident. A test should fire two selections back to back with a delayed fake repository. It should then check that only the second selection's data reaches `uiState`, and that the first request's results never appear.